The login screen hard-codes bare numbers: it checks for the success response code 200 as a literal, and each role branch stores a literal role id (1, 2, 3, 4 or 5) even though the switch around it already uses named role values. Other screens do the same with role ids, upload type ids and request codes. Nothing is broken today, but the numbers can drift from the named values they stand for, and readers have to guess what each one means. The login flow and these call sites should use the shared named values, with exactly the same behaviour as now.

In the login response handler, the switch on the response code has a `case 200:` branch. That branch compares tokens, then switches on `roleId` using `IntegerValuesAndStringValues.VET`, `FARMER`, `FARMHELPER`, `PARAVET` and `AITECHNICIAN` as case labels. Inside each label, though, `BasicFunctions.storeRoleIdPrefrences` gets a literal: 3 for VET, 1 for FARMER, 2 for FARMHELPER, 4 for PARAVET and 5 for AITECHNICIAN. After that it clears and resets "status_name" and starts the role's navigation screen. So each branch names the role in its label and then repeats the role as an unexplained number. If a constant's value ever changes, the label and the stored id stop agreeing without any warning.

My fix is to pass the matching constant to `storeRoleIdPrefrences` in each branch, and to replace the 200 label with a named success code, `IntegerValuesAndStringValues.CODE_OK`. Because the switch already branches on these role constants, the literals are probably equal to their values. The paravet fragment already sends 4 where it means the paravet role, which fits. I will confirm each value in `IntegerValuesAndStringValues` before trusting that nothing changes. The success code is a case label, so it has to be a compile-time `static final int`. Otherwise the switch will not compile.

I could also collapse the branches by passing `roleId` straight through, since it equals the case label. I am keeping the per-branch constant instead. It keeps the edit a pure name-for-number swap, each branch stays readable on its own, and the unknown-role path stays as it is. The comment says an unrecognised id with flag "Y" stores nothing and opens nothing, and I don't want a refactor to start writing unknown ids into preferences. An enum for roles would be cleaner, but it would touch every caller and the preference storage, which is more than this cleanup needs.

The same sweep covers other files. The paravet appointment calls use `PARAVET` instead of 4. The feeding period history check uses `REQUEST_FEEDING_PERIOD_ONE` instead of 22. The paravet and AI technician profile edit screens pass `ANYID` instead of 5 to `sendProfilePicture`. The value 5 in that upload call is an id type, not the AI technician role, so it gets its own name rather than borrowing `AITECHNICIAN`, even though both are probably 5. Wherever a constant is new, I have to add the `IntegerValuesAndStringValues` import, as the feeding period activity needs. I should also grep for other literal 200s and role literals in the response handling, but I should not swap numbers whose meaning I cannot confirm.

On edge cases: the other response codes in this switch, such as the wrong-password branch that rebinds the model and shows a toast, are untouched. The "status_name" handling and the choice of navigation activity per role stay the same. The FARMER and FARMHELPER branches both still open `NavigationScreen`.

A test should log in as each of the five roles and check that the stored "role_id" value and the opened screen match what happened before. It should also check that a success response still reaches the token and role logic, and that an unknown role with flag "Y" leaves preferences unchanged. A small unit check that pins the constants to 1 through 5, 200 and 22 will catch any drift later.